The same read-until-end-of-stream buffer loop is copied into many places: gzip decompression, zip extraction, reading the UI manifest, reading profile assets and files, and inside the file helpers. Each copy has its own buffer size and loop condition. One shared way to drain or copy a stream is wanted, so reading bytes behaves the same everywhere and future fixes happen in one place.

In ZipUtils, the gzip-to-string method drains the GZIPInputStream through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. The unzip method reuses one 8192-byte buffer to copy each entry from the ZipInputStream into its file. Other classes carry near-identical loops. Some of them test `> 0` and others test `!= -1`, so their end-of-stream handling differs slightly. I plan to add two helpers to FileUtils and route every caller through them: `copy(in, out)` copies the rest of a stream, and `readAllBytes(in)` returns the rest as bytes. I considered leaving a private helper in each class, but that would keep the duplication I want gone.

The main edge case is unzip. `copy` must not close either stream. Closing the ZipInputStream after the first entry would break the `getNextEntry` loop. That is why the helpers' contract says neither stream is closed. The path-prefix check and the directory handling stay as they are. The `ByteArrayOutputStream` import in ZipUtils probably becomes unused and needs a look. Tests should pin down three things: a gzip round-trip producing the same string, a zip with several entries extracting every file intact, and readAllBytes on an empty stream returning an empty array.